Across the ad SDK wrappers, parameters and locals have unclear or misleading names. Examples are iron_video_id, s/s1, mAd, and reportWeather where the value is actually a platform weight. Rename them consistently so each name says what the value holds, with no change in behavior.

In IronVideoShowHelper.showIronVideo the id parameter is called iron_video_id. It returns early if empty, stores the listener, and then either shows the rewarded video for that placement when it isn't capped or falls back to the generic showRewardedVideo when one is available. The snake_case name doesn't match the rest of the codebase. The same value is called iron_video_key in the platform's startVideoRequest, while AdmobVideoPlatform already uses adUnitId. So I'm standardizing on adUnitId for the IronSource id. The value is used both as the placement for isRewardedVideoPlacementCapped and as the argument to showRewardedVideo, so one name has to cover both uses. adUnitId fits the existing Admob naming better than a placement-specific name.

The rename is purely local, and the capped, available, and empty-id branches keep their logic. The sibling renames need the same care. The onLoadSuccess implementations should match the interface's adPlatformType and adPlatformWeight names. Java doesn't enforce matching parameter names, so compilation won't catch a mismatch. Since nothing observable changes, existing behavior tests are enough. There is no new logic to pin down.